On the travel-notes screen for a tour, every note shows a delete button, including notes written by other users. Tapping delete on someone else's note only brings back the server's "只能删除自己的游记" refusal. Only the signed-in user's own notes should offer delete. After a successful delete, the list should reload from the first page, so it does not keep a stale later page. The interaction feed's reload on resume should likewise start again from the first page rather than from the current page.

Right now RememberTravelAdapter shows the delete button for any non-placeholder entry whenever the adapter is editable. It never looks at whose note it is, so users can start deletes the server will refuse. The fix is to compare the entity's userId with the current user's id from TourGuideApplication and show the button only on a match. I would rather hide the button than keep it and rely on the server error, because the refusal toast is a poor experience. In TravelRememberActivity, the success branch of delete calls loadDiaries() without resetting page. After paging it reloads from wherever paging left off. Setting page to 0 first fixes that. DynamicFragment.onResume has the same problem with pageIndex, so I reset it there too.

The test then needs to change. pagingAndRefusals currently expects the refusal toast when deleting row 0. I'll rename it, make the first seeded note (i == 0) belong to user 1001, and keep the rest under 2004. I'm assuming 1001 is the logged-in test user, which I should confirm in the test setup. The test scrolls to position 11 and lays out. It checks that the first visible child's iv_delete is GONE. It then walks the children to the one with a VISIBLE button and deletes it. Finally it waits for "删除成功", settles, and asserts the adapter holds 10 items, which is the first-page size the test's initial open uses. That shows the reload restarted at page zero. Searching for the visible button by index, rather than hard-coding a position, keeps the test robust to how the layout ends up after scrolling.

For DynamicFragmentTest, I pause and resume the controller after the second page has loaded. The test should then see the count drop back to 10.